The menu code compares and sets animation states with a bare number 2. HT_GetAnimMoveActive is checked against 2 to decide the menu has come to rest, and HT_SetAnimMoveActive is called with (byte) 2 on every menu layer when the drag handle is touched. The comments have to explain that "2 means stopped", and one of them even says it activates the animation, which is wrong. The same magic values show up in other screens. I want these places to state their intent through the engine's own named states, so that readers and future edits cannot misread them. Behaviour must not change.

In Menu, two places rely on the literal 2 as an animation state. The first is the auto-move handling. It polls only pLayer_Menu_Rope. When HT_GetAnimMoveActive returns 2, it clears mIsAuto and mIsAnimal. The second is __TouchRect. When the finger hits pLayer_Menu_Rect, it calls HT_SetAnimMoveActive with (byte) 2 on all nine menu layers, then sets mIsTouch and takes the touch index. The comments explain the number by pointing at how Work treats it ("mode 2 is the value Work treats as stopped"). That is a sign the code does not explain itself.

The engine's init class, ht2Init, already exposes named state constants. ht2_STOPPED is the animation state, and the touch-phase values are named separately. So I will import JaldaLio.ht2Init and use ht2Init.ht2_STOPPED in both the getter comparison and the setter calls. The setter previously took an explicit (byte) cast. I need to confirm that ht2_STOPPED is declared with a type the setter accepts without a cast, and that its value is exactly 2. If either is false, the replacement changes behaviour. A local constant in Menu would also work, but it would duplicate engine knowledge in every screen. Unit and both SurfacePlay classes have the same pattern, so they should share the engine's definition.

Once the constant names the meaning, the comments can shrink. The rope comment now says the status flips once the animation reports stopped. The __TouchRect comment simply says touching the handle stops any running animation, and the parenthetical about Work goes away.

This has to be applied consistently across the other screens in the same pass. Unit's ShowMove has a misleading comment claiming the call "activates" the move. It actually stops a running snap so the layer stays at the given position, and that comment needs correcting. The alpha-blink check in Unit is the same stopped test. The touch-phase checks need care, because 2 there is a different namespace: it means the touch-move phase, not stopped. Those should map to the touch constants, with 1 as touch-down, and not to ht2_STOPPED. Zhu's mode numbers 0 to 1 to 2 in SurfacePlay are another unrelated domain and map to Zhu's own mode constants. Mixing the namespaces would be a silent bug even if the numbers happen to line up.

Since this is purely a renaming of literals, a test should pin down equivalence. It should assert that ht2Init.ht2_STOPPED equals 2, and likewise the touch-phase constants used. It should also check that after a touch on pLayer_Menu_Rect, every menu layer reports the stopped state. Finally, it should check that an auto move clears mIsAuto and mIsAnimal only once the rope's move animation reports stopped.